The formatted achievement title is kept in a vague local named `temp` in the achievement detail screen, and the list adapter calls the same value `str`. The wanted outcome is one descriptive name, `title`, in both places, so readers see at once what the value is.

In the detail activity, the string built from `achievement_lesson` with the lesson name, exam type and exam name lives in `temp`. From it, `end` is computed as the index of "】" plus one, and `changeTextColor` colours characters 0 up to `end` with the primary colour. The name `temp` says nothing about what the value is. The list adapter builds the same title and calls it `str`. I'll name it `title` in both files so the two call sites read alike.

This is a rename and nothing else. The format call, the `indexOf("】") + 1` bound and the colouring call stay as they are. A missing bracket still gives 0 and colours nothing, and "【数学】期中" still gives 4. I'll keep `end` and `last` as they are, so the comments that mention them stay true. No new test is needed; existing behaviour should simply be unchanged.